RSS feed items in the RSS5 fragment often end up with missing or wrong publication dates. On devices whose language isn't English, dates fail to parse, and afternoon times come out wrong. Feed dates should parse correctly on every device, whatever its locale.

Inside RSS5Fragment, the SAX handler keeps a SimpleDateFormat called dateFormater with the pattern "EEE, dd MMM yyyy hh:mm:ss Z". It is built without a locale, so it uses the device default. RSS pubDate values carry English day and month names such as "Tue" and "Jan". With a French or German default, for example, the parse fails. The pattern also uses hh, which is the 1–12 clock hour, but RSS dates use a 24-hour clock. A time like 14:30 then doesn't match what the field expects, and hour 00 doesn't fit either, so results depend on leniency.

I'll pass Locale.US to the constructor and change hh to HH. The @SuppressLint("SimpleDateFormat") annotation may no longer be needed now that a locale is explicit, but keeping it does no harm. A test should parse "Tue, 10 Jun 2003 14:09:23 +0000" with a non-English default locale and check the exact instant, including hour 14. It should also cover an hour of 00.